Opening the climate page crashes with an AbstractMethodError whenever a delayed start is scheduled and its card is drawn. The card's body, which shows when the climate will start (only the time if that is today) plus a "remove" button that asks first, never renders. The same failure hits the card's header with its "edit" action. The climate page should open normally with a delayed start set, showing the start time, "remove" and "edit" as intended, and should not churn on recomposition when nothing about the card has changed.

DelayedStartCardBody is a class whose supertype is the composable function type @Composable (ColumnScope) -> Unit, and it overrides invoke(scope) with @Composable. The card hands an instance to rememberComposableLambda, which calls it as the compiled three-argument function taking (scope, Composer, changed). The compiler does not give a class with a composable function supertype that JVM method, so the call lands on nothing and throws AbstractMethodError on the climate page. DelayedStartCardHeader, the RowScope counterpart, has the same shape and the same fault, so I am fixing both together.

I will make the class implement the plain (ColumnScope, Composer, Int) -> Unit that the runtime actually calls. I won't write Composer-threading code by hand. Instead I move the existing UI (time formatting through DateFormat, the text chosen by DateUtils.isToday, and the TextButton that sets showRemoveAlert) into a private composable lambda field, content. The compiler lowers a composable lambda into an object that really is a (scope, Composer, Int) function. Then invoke casts content to that type and forwards the three arguments. The cast is unchecked, so I suppress that warning. The unused kind parameter stays as the caller passes it.

The card builds a fresh instance on every recomposition. Without equality, the remembered lambda would be treated as changed each time. So I add equals based on startDateTime and showRemoveAlert (viewModel, startDateTime and navigator for the header), and hashCode based on startDateTime. A test should render the card with a start date today and another day. It should check the time-only vs. full text, that "remove" opens the alert, and that two bodies built from equal inputs compare equal.